The delay manager no longer builds against the config controller, which now exposes its logger and product id as accessor methods rather than as properties. Callers need to move to that accessor style so the module compiles again, while delay counting and the stored absolute-time counters keep working exactly as before.

Right now RequestDelayManager reads cloudConfigCtrl.logger once at construction. It reads cloudConfigCtrl.productId wherever it builds the "$productId-ABSOLUTETIME" preference key, which happens in isAbsoluteDelayPending, clearAbsoluteTime and incrementAbsoluteTime. The controller's surface now offers getLogger() and getProductId() instead. Other callers such as FilterRegistry, ServiceProxyManager and the parameter handlers are moving to getLogger(), getContext() and similar. I'll swap the accessors in place and leave the logic alone. I am not adding a local cache or a wrapper, because the rest of the code is doing the same direct swap.

What matters is that the preference key text stays byte-for-byte identical. If it changed, stored counters would be orphaned and the pending check would silently reset. isAbsoluteDelayPending must still return true only when the stored count is above 2. clearAbsoluteTime must still write 0. The logger is still taken once when the object is built.

A test should pin three things: three increments make the check pending where two do not, clearing resets it, and the key format is unchanged. CloudConfigKitHelper still reads controller.productId, so it probably needs a look too.